Several Robolectric test classes each carry their own private helper that starts a screen through the shared Host, settles it, and returns the front activity. BackFlowTest, AdHelpersTest and NavigationTest all repeat this logic. The copies have already drifted: NavigationTest's version takes an Intent and a narrower class type. Opening a screen should be one shared operation on the test host, so every test launches screens the same way.

Today BackFlowTest's private open(Class<?>) builds an Intent from RuntimeEnvironment.getApplication() and the screen class, passes it to host.start, settles for 100, and returns front(). AdHelpersTest has the same helper word for word. NavigationTest's version takes a Class<? extends Activity> plus an Intent, and every caller passes new Intent(). That forces callers into asSubclass(Activity.class) when they hold a plain Class<?>. Since all three only wrap Host, the behaviour belongs on Host as a public open(Class<?>) with the same body. It sits next to the existing method that starts SpleshActivity with ACTION_MAIN, which stays as it is.

In BackFlowTest I switch both loops to host.open(screen) and drop the Intent and RuntimeEnvironment imports, which nothing else in the file needs anymore. AdHelpersTest gets the same treatment. In NavigationTest the after helper can widen to Class<?>, and the asSubclass call goes away. The timing has to stay identical, settle(100) then front(), so the back-arrow and loader assertions see the same state as before. No new test is needed. The existing back-flow and ad tests passing unchanged is what shows the move kept the behaviour.